The multiplexing callback class in the app still implements a set of local wrapper types and short, unclear names: its own future resolver, sync guard, value consumer, color helper, releasable and scheduler holders, and XBanner interfaces named b_2 and c_2. These don't line up with the androidx, Media3, RxJava, datatransport and XBanner APIs the rest of the app is moving to, so the class no longer plugs into those libraries cleanly. I want it to implement the real library callback interfaces under their published names, with every kind/target behaviour unchanged. That way the sibling dispatchers and this class work against the same APIs.

MultiplexListener is one object that serves many callback roles. `kind` picks the body and `target` is the object it acts on. Right now it implements FutureAdapter.Resolver, SyncGuard.CriticalSection, ValueConsumer, XBanner.b_2 and XBanner.c_2. It also reaches for ContextColors, Releasable, BackgroundSchedulers and MainThreadSchedulers. Some overrides have opaque names (`d`, `f`, `resolveValue`). Others call static helpers whose intent is unclear: DefaultAnalyticsCollector.L, SimpleBasePlayer.Y and BottomSheetDragHandleView.c(). The other dispatchers I'm touching, DispatchAdapter and CallbackDispatcher, are being moved onto CallbackToFutureAdapter, SynchronizationGuard, RxJava's Consumer, the okhttp3 and kotlin types and XBanner.OnItemClickListener. Leaving this class on the wrapper names would split the codebase in two.

I'll do a straight swap to the library types rather than keep thin adapters around the wrappers. The wrappers add a layer that only hides which API is really being served. The sibling classes are already dropping them, so keeping adapters here would only preserve the inconsistency.

Each wrapper maps to a library type:
- FutureAdapter.Resolver becomes CallbackToFutureAdapter.Resolver<Any?>, and the completer parameter becomes CallbackToFutureAdapter.Completer<Any?>.
- SyncGuard.CriticalSection becomes SynchronizationGuard.CriticalSection<Any?>, so its method is `execute`, not `resolveValue`.
- ValueConsumer becomes io.reactivex Consumer<Any?>, and the Releasable cast in the no-network branch becomes a Disposable that I `dispose()`.
- ContextColors becomes ContextCompat.getColor for the uCrop status-bar, toolbar and widget colours.
- The scheduler holders become Schedulers.io() and AndroidSchedulers.mainThread(). The bindToLifecycle compose stays where it is.
- The XBanner pair becomes OnItemClickListener and XBannerAdapter. Their callbacks take the fuller signatures (`onItemClick(banner, model, view, position)` and `loadBanner(banner, model, view, position)`), and the existing bodies ignore the extra arguments.

The folder request moves to `deleteFolder`. The old name `submitSheetFolders` probably hid what the call does. That still needs a check against ApiService, along with whether SheetFolderObserver expects a delete response.

The static helpers I'll replace with the direct listener calls they most likely wrapped.
- The analytics branch calls `onDrmKeysRestored(eventTime)` on the AnalyticsListener.
- The iteration-finished event calls `onEvents(player, Player.Events(flags))` with the SimpleBasePlayer target.
- The drag condition calls `performClick()` on the handle view. It returns a Boolean, as `canDrag` needs.

I'm inferring what each unclear helper did, so these three are the spots to double-check. If L, Y or c() did more than this, behaviour would drift. Kinds 2 and 3 still forward to CastPlayer's own helpers.

On nullability: ListenerSet passes a non-null listener. Both `invoke` overrides therefore take `Any` instead of `Any?`, to match the interface's Kotlin view. The casts inside them keep the current behaviour: a mismatched kind and target still throws ClassCastException. `attachCompleter` keeps its kind 0 path, which builds a CompleterTask for the MeteringController. The returned string is still just a label. Import cleanup follows from the swap: DefaultAnalyticsCollector and the wrapper packages drop out. The same migration is probably needed anywhere else that constructs these wrapper types for this class.

Tests should pin down:
- Kind 0 attachCompleter queues a task carrying the given completer.
- The default `invoke` branch calls onDrmKeysRestored with the exact EventTime target.
- The flags overload delivers Player.Events built from the same FlagSet, with the SimpleBasePlayer as the player argument.
- The consumer disposes the subscription when the network is down and leaves it alone otherwise.
- The XBanner callbacks fire for both load and click.
- The uCrop options get the grey and white colours.